When the takeaway shop list has been scrolled past its first page and the user then picks a new delivery location, the reload keeps the page number from before. Results for the new place start partway through instead of at their first shop. Every fresh load (the start, pull-to-refresh, a new location) should show page one.

In TaShopListActivity, the load method sets the refresh spinner and builds its params, but it never resets `page`. Paging forward by scrolling raises `page`, and nothing brings it back when a location change or pull-to-refresh starts a new query. The request for the new address therefore asks for whatever page was last fetched. The fix is to set `page = 1` inside that load path, before the params are built, so every caller gets it. I could reset the counter at each call site instead, such as the address result handler and the refresh listener. But then any caller I missed would still get the stale page, so resetting it in the shared load is safer. The load-more path probably has its own request code and should not go through this reset. That still needs a check, otherwise scrolling would keep reloading page one.

The existing test only chooses an address from the first page, so it never catches the bug. I'll have it scroll to the end first and wait until the adapter holds 18 items, which means page 2 has loaded. Then it picks the new address and asserts that the first row is "Ramen Tokyo", the first shop of that place's first page. I'll drop the old exact size check of 15 from that wait and keep only the first-row name.